The real-launches contacts screen no longer builds against the current agent profile model and the shared phone and SMS helpers. Its sibling screens for show flats, files and videos have the same trouble. The contacts screen also cannot be opened with a header, project id and project title from outside in one consistent way. Outside code cannot drive its loading spinner, empty-state overlay or list state either. I want the screen to compile again and keep its call, SMS, WhatsApp and tagger-image behaviour. Other parts of the app should be able to open it and control its loading and empty states.

Today the contacts activity reads `agentPhoneNumber` off `AgentProfileObject` in two places: when dialling an agent and when the message option dialog comes back. The profile model probably exposes the number as `phoneNumber` now, and the show-flat activity is moving to that name too, so both reads switch to it. The join stays as it is: `countryCode` prefixed to the number as text, and the null check on the number before any dial or message.

The helper calls probably need non-null arguments now. `mContext` is declared `Context?`, so passing it to `Utils.isDeviceSupportPhoneCall` and `Utils.launchSMS` no longer fits. The activity is itself a context, so passing `this` is the plain fix. It also means the dial check no longer hinges on `mContext` having been set, although `launchAgentCall` still wraps the whole call in its own `mContext != null` guard. `launchSMS` has been getting `null` as its message body, and I'll pass an empty string instead, which probably still opens SMS with no prefilled text. The full-screen tagger intent uses a bare `FULL_SCREEN_IMAGE_LIST` key. I'll qualify it through `FullScreenImageListActivity`. Then the key comes from the class that reads it, and nothing depends on a loose import.

Callers elsewhere probably build intents for these screens by hand, each with its own extras. I'd rather each screen own its own launch path, the same way files and show-flat are getting one. So I'll give the activity a companion `show(context, header, projectId, projectTitle)` marked `@JvmStatic`, so Java callers can reach it too. If the context is null it does nothing. A null project id goes in as -1, because an Int extra can't hold null. The header goes under `REAL_LAUNCHES_CONTACTS_HEADER_KEY`, and the shared project id and title keys match the files and show-flat screens. I still need to confirm that `onCreate` reads exactly these key names, and that it treats -1 as "no project" rather than asking the server for project -1.

Outside code also needs to toggle the overlays and reach the list. `displayNoDataOverlay` becomes public. I'll add a small `displayProgressDialog(show)` that sets the visibility of the binding's progress bar. I'll also open up `mCategoryListAdapter`, `mEndlessScrollListener` and `mRealLaunchesContactsBinding`, which is the same widening the files activity gets. I could add narrow accessor methods instead, but the sibling screens simply expose their fields, and keeping that pattern keeps the callers uniform. One gap: `displayNoDataOverlay` hops to the UI thread, but the new progress toggle does not. Any caller on a background thread has to post to the main thread itself, or I should wrap it the same way.

There are a few more things to check. `ListItemObject` is losing a trailing constructor argument in show-flat, so the message option list in this activity may need the same trim. I need to look at where it builds those items. Every call site that still passes a nullable context into the Utils helpers, or reads `agentPhoneNumber`, has to be updated across the module. The videos screen's switch to the `visible` extension and the interface-style `TwoOptionsClickHandler` object are part of the same cleanup.

A test should pin down what the intent from `show` carries: the header key, a project id of -1 when none is given, and the title. It should also check that a null context starts nothing. For calls, it should confirm that the dial intent uses `countryCode` plus `phoneNumber` under the `tel` scheme. For messaging, the SMS option should launch SMS with that same number, the WhatsApp option should go to the WhatsApp helper, and an agent with no number should trigger neither.